The favorite products list adapter no longer builds. It imports DocumentFetcher and ProductSaver from a `util` package and an image options class from an `image` package, but those helpers now live in `app.shopping`. It also calls short, unclear methods on AlertDialog.Builder, the data binding and the Glide request. The other list adapter and the new product detail screen already use the current helpers and the standard Android and Glide calls. The favorites screen should build again and work as before: open store links, confirm removal, bind items and load pictures and store logos.

Right now the adapter refers to `util.DocumentFetcher`, `util.ProductSaver` and `image.ImageOptions`. The rest of the app has moved to `app.shopping.DocumentFetcher` and `app.shopping.ProductSaver`. The new DisplayOffer screen and ProductListAdapterNew already import them from there, and ProductListAdapterNew uses Glide's `DiskCacheStrategy` where it used a shared options object before. This file was not brought along. Several of its calls also use names I can't interpret: `.g`, `.e`, `.m`, `.i`, `.s` on the dialog builder, `binding.j()`, and `.e(ImageOptions.DEFAULT)` on the Glide request. These need to become the real APIs.

The builder calls are easy to map from their arguments. A string resource goes to `setMessage`. The alert drawable goes to `setIcon`. "yes" with the removal lambda goes to `setPositiveButton`, "no" with null goes to `setNegativeButton`, and the last call is `show()`. The `j()` call comes right after `setVariable(3, product)`, so it is `executePendingBindings()`, which matches what ProductListAdapterNew now does. For Glide I use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, the same as the other adapter, so logos and pictures are cached the same way in both lists. I could create a new shared options holder, but one line that matches the sibling adapter is simpler and keeps one convention across both lists.

For store links, I map each call to what the `app.shopping` DocumentFetcher offers. As far as I read it, the opener is `openLink` and the navigator flag comes from `ProductSaver.getCommonCodeParam().getUseNavigator()`. RateDialog also reads `getCommonCodeParam()`, so that accessor is the current one. For Amazon, Banggood and Gearbest, the helpers I move to (`identityString`, `identityValue`, `identityUrl`) probably return the product URL unchanged. That means those three stores may now open the plain URL and not a rewritten one. I want to confirm that is how the helpers really behave before I rely on it. eBay and AliExpress still take context, preferences, URL and store, through `buildAffiliateUrl` and `toAffiliateLink`. The default branch keeps its affiliate-URL fallback and only swaps the opener.

Removal changes in two ways. The DAO getter is now `favoriteProductDao()` on the database from `ProductSaver.getDatabase(context)`. The network check moves to `DocumentFetcher.isNetworkAvailable(context)`, which takes the context. The removal logic itself stays the same: the database delete keys on the product URL, and the in-memory removal drops only the first item that `equals` matches. Because the check now needs a context, I have to make sure the adapter's `context` field is set before any dialog can fire. The constructor probably assigns it, but that needs a look.

Other files depend on the same moves. Anything else still importing `util.DocumentFetcher`, `util.ProductSaver` or the old image options has to switch too, or the build will still fail. The store-resolution path (`findStore` for logos) and the Glide picture branch stay as they are apart from the options call. A null picture URL still falls back to `R.drawable.ic_loading`, and the logo still loads only when a store is resolved.

A test should check several things. Tapping remove shows a dialog with the remove-favorite message, the alert icon, and yes and no buttons. Yes deletes by product URL when the network check passes. Each store branch passes the expected link and the "go_to_store_product_favorite_list" tag to `openLink`. The default branch falls back to the product URL when there is no affiliate URL. Binding should execute pending bindings before the image views are loaded.